The HPC differential module does not build. The connection-state enum and the server listener callbacks are referenced from HpcDiffHelp, its handler and the QX connect listener under dollar-sign names that do not resolve to any declared type. The network class also calls date-formatting and integer-parsing helpers on a utility class that probably no longer provides them. The module should compile again with unchanged behaviour. Callers should reach the connection stages as HpcNetDifComm.ConnectServerState, and listeners should implement HpcNetDifComm.OnServerConnectionChangedListener. This matters because connection status reporting and login both depend on these pieces.

HpcNetDifComm does several jobs. notifyServerConnectionChange formats mChangeTime and the current time with the pattern "yyyy/MM/dd HH:mm:ss.SSS" and looks up the operator type. It then maps the network to a listener code: 2G 0, 3G 1, 4G 2, WIFI 3, otherwise 0xff. The UDP login sends a "GL" command built from the username, password and CORS node, each turned into an int with parseIntSafe, with command version 320. If that succeeds and mCommandVersion is below 320, it sends "GL" a second time with mCommandVersion. Data goes out as "GM" packets, either whole or split into 239-byte pieces, and heartbeats go out as "GH". When UPL is above 310, the header writes BaseID with CORS appended as three digits and reversed into bytes starting at offset 7. All of these call formatDate or parseIntSafe on CommonUtils.

There are two separate failures. The helper calls probably belong on CommonUtils2 now. I still need to confirm that CommonUtils2 declares formatDate(String, Date) and parseIntSafe(String) with the same signatures and the same fallback on bad input. Otherwise a malformed user, password or node would produce a different command. The second failure is in the callers. They compare against HpcNetDifComm$ConnectServerState values, but the enum and both listener interfaces are never declared as members of HpcNetDifComm, so nothing resolves.

The callers already treat these types as belonging to HpcNetDifComm, so I am declaring them as public nested types there rather than as new top-level files. ConnectServerState gets the constants NONE, NETWROK_ENABLED, PRE_SERVER_CONN, SERVER_CONN, LOG_IN and DONE, in that order. I am keeping the NETWROK misspelling because existing callers use that name. OnServerConnectingListener takes a state. OnServerConnectionChangedListener has onChange(status, changeTime, currTime, optType, networkType), which matches the values notifyServerConnectionChange computes.

The order of the enum constants is the main edge case. States travel as ordinals in Message.arg1, and the handler compares mState to those ordinals. HpcDifHandler turns NETWROK_ENABLED into 101/102, SERVER_CONN into 104/105, LOG_IN into 106/107 and DONE into 200. QxConnectListener posts SERVER_CONN, sleeps 100 ms, and then posts LOG_IN only if mState has reached SERVER_CONN. Reordering the constants would silently break all of this. Another edge case is the concatenated BaseID/CORS value: parseIntSafe has to handle it the same way CommonUtils did, including when the number is too large for an int.

Other code has to change with this. HpcDiffHelp, HpcDiffHelp$HpcDifHandler and QxConnectListener need to use the dotted names HpcNetDifComm.ConnectServerState and HpcDiffHelp.ServerType. Their logging moves from AppLog to L, and HpcDiffHelp imports NetWorkComm in place of the dollar-named ProtocolType. I am also adding an abstract OnServerChangedListener that implements the new interface. Its onChange reads the Context from HpcDiffHelp and passes the active NetworkInfo to onServerChanged, and it does nothing when the context or info is null. I still need to check the remaining callers of CommonUtils across the project.

For tests, the first check is that the module compiles. Beyond that, a test should fix the ordinal order of ConnectServerState, since the handler's status codes depend on it. It should check the formatDate output for the pattern above. It should check that parseIntSafe turns BaseID 12345 with CORS 7 into 12345007. Finally, it should confirm that OnServerChangedListener skips its callback when no network info is available.